The VideoAdapter in package app.graphql3, which serializes GetCourseBasicLandingQuery.VideoItem2, does not build against the Apollo Kotlin 3 runtime. It refers to Adapter, CustomScalarAdapters, JsonReader and JsonWriter without importing them. It also reaches the nullable string and int adapters through an Adapters holder that the library does not offer under that name. The file should compile against the real com.apollographql.apollo3.api types so that it sits alongside the other hand-written course adapters. Its read and write behaviour for id, duration, m3u8Url and thumbnailUrl must stay exactly as it is.

Today VideoAdapter implements Adapter<GetCourseBasicLandingQuery.VideoItem2>. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 3 fill id, duration, m3u8Url and thumbnailUrl, and anything else breaks out, so missing fields stay null. toJson writes the same four names in that order. Every field call goes through Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. The only import is GetCourseBasicLandingQuery, so Adapter, CustomScalarAdapters, JsonReader and JsonWriter are unresolved. The Adapters qualifier is a wrapper I don't expect to exist in apollo3.

The fix is to import the types directly from com.apollographql.apollo3.api and its json subpackage. NullableStringAdapter and NullableIntAdapter are top-level values there, so the Adapters. prefix goes away. I could instead define a local Adapters object that forwards to the library. That would keep the call sites untouched, but it adds a second name for the same thing. The sibling files are being moved onto the plain apollo3 names too: ConfirmedUserAdapter drops Adapters.AnyAdapter, and CourseVideoNodeAdapter swaps Adapters.a/e/g for StringAdapter, NullableStringAdapter and NullableIntAdapter. A local shim here would be the odd one out.

The control flow, the field order in RESPONSE_NAMES and the written names must stay as they are, so the fix is purely about name resolution. Duration must keep going through NullableIntAdapter and the other three fields through NullableStringAdapter. The loop's exit on any unmatched index should remain untouched. Other files in the package still need a look for leftover Adapters. references, and the build has to confirm nothing else in app.graphql3 depended on that holder.

A test should round-trip a VideoItem2 through toJson and then fromJson and check that all four fields survive. It should also cover an object with nulls and one with missing keys, to confirm those fields come back null. Reading an object whose keys come in the fixed name order is worth covering as well.